In the live ("en vivo") screen, granting storage permission does nothing visible. After the user accepts, the fragment never runs the work that was waiting on WRITE_PERMISSION, so the user has to tap again or leave the screen. The fragment should get the permission result itself and carry on at once, both from the rationale path and from the confirmation dialog.

In EnvivoFragment, the storage permission request calls ActivityCompat.requestPermissions(getActivity(), ...) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under the WRITE_PERMISSION code. It does this in two places: the branch where shouldShowRequestPermissionRationale is true, and the onClick of the mDialogFactory.confirmationDialog. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. It probably never reaches the fragment's handler for WRITE_PERMISSION unless the host activity forwards it. That is why granting the permission has no effect here.

The fix is to call the Fragment's own requestPermissions(String[], int) in both places, which routes the callback to this fragment. I prefer this to adding forwarding logic in the activity, which would couple the activity to fragment request codes and possibly deliver the result twice. The fragment needs to be attached when the dialog is clicked, or requestPermissions throws. I still need to check that the fragment's onRequestPermissionsResult handles WRITE_PERMISSION and that the activity doesn't also consume the same code. A test should grant the permission from each path and check that the fragment's pending action runs; denying it should leave the state unchanged.